The shared snippet-data contract forces every image-text snippet to declare image, subtitle, tag and border-colour fields, even though most snippets only share a title and a click action. Slim that shared contract so each snippet owns those fields itself, without changing JSON parsing.

Today ImageTextSnippetDataType19 marks imageData, subtitleData and tagData as override, so they fulfil members declared somewhere up its supertype chain. That chain is probably InteractiveBaseSnippetData or an interface it brings in, which still needs a look. Only titleData and clickAction are truly common across the snippet types, so I am dropping the other members from the shared contract. Types 7, 17, 18, 21, 28, 30, 31, 42 and 43 need the same edit, including borderColor in 42 and 43. Otherwise they stop compiling once the shared declarations go. I am keeping titleData and clickAction as overrides.

The fields stay as plain constructor vals with the same @SerializedName and @Expose annotations, so Gson mapping and data-class equality are unaffected. The risk is any caller reading imageData, subtitleData, tagData or borderColor through the base type rather than the concrete class. I still need to search for those call sites. A test should deserialize a type-19 payload and check that image, subtitle1 and tag still populate.